When a thread has no context class loader, loading the SSI app catalogue names fails. The fallback lookup never finds the bundled properties file, and the resulting error escapes instead of being logged. The names should still be read from the class's own resources in that case.

In `CCSUtils`, the fallback in `loadSsiAppCatalogs` reads the catalogue names through `ClassLoader.class.getResourceAsStream`. That lookup goes through the bootstrap loader, so it probably never sees the application's `ssiAppCatalogNames.properties`. It returns a null stream, and `Properties.load(null)` then throws a `NullPointerException`. The inner catch only handles `IOException`, so the error propagates. The null-loader branch that reads the adapter blacklist has the same lookup problem. I will resolve both through `CCSUtils.class`, so the class's own loader finds the bundled files. I will also widen the inner catch to `Exception`, so a genuinely missing resource is logged rather than thrown.

For the test, the method is private, so I reach it by reflection. I set the thread's context loader to null, invoke the method, and restore the loader in a finally block. The test pins down that the call completes without an `InvocationTargetException`.